The reader screen no longer builds against the classes it depends on: the page view, the reading settings, the event tracker, the base activity and the history entity. Its calls use method names and signatures those classes do not offer. Text-size changes from the menu cannot be saved because the settings store has no way to write the size. The reader should build again and behave as before: opening chapters, flipping pages, seek-bar jumps, themes, bookmarks, pay and reward footers, back handling, reading-time counting and analytics events.

Today the activity talks to its collaborators through names they do not have. On the page view it calls openChapter, showChapter, refreshContent, updateFlipMode, refreshTheme, redraw, getPageCount, skipToPage, canShowFooter, clear, updateEndState, isLastPage, postAfterAnim, createBookmark, destroy, handleKeyEvent and isReading. On the loader it calls getContentTop and isPrepared. On ReadingSettings it calls setTheme, theme, readTimeStamp() and get/setReadMinutes. On EventTracker it calls trackEnterRead, trackExitRead, trackShelf, trackInteract and trackChapter. Against the BaseActivity it overrides isStatusBarTransparent as a property and overrides initData and hideLoading. The cause is a drift in the API, not a logic error, so the fix is to point each call at the member that really does the job and to change nothing in the flow around it.

I map each call one by one. openChapter becomes loadChapter and showChapter becomes prepareChapter. Content refreshes after a size change go through startPageLoader. A flip-mode change calls refreshPage. Redraws call invalidatePage. The page count comes from the pageNumber property. Seek-bar jumps use jumpToPage. The reward-footer test uses composePage with the same dp2px height. Clearing on loading uses stopPageLoader. The after-animation hook is setPendingAction, bookmarks come from currentBookmark, teardown calls release, and keys go to onKeyEvent. The last-page check becomes updateBitmap plus pageLoader.isChapterReady(). That name does not read like "is last page", so I still need to check that it answers the same question before I trust adjustPageLayout to fire at the right time. The same goes for isLoadFinished standing in for isReading in onResume, where it picks between a real dayStartMs and -1. The end-part top margin uses getHeaderHeight, and onBackPressed tests isReady.

The base class is the other half. It probably declares isStatusBarTransparent as a function and has no initData or hideLoading to override, so those become a plain override function and two ordinary functions. Since nothing in the base class will call initData any more, I call it myself after registerReceiver and before initAnimations, checkFirstRead and parseIntent. That keeps every LiveData observer attached before the intent starts loading the novel. I drop the super.initData() call, and I should confirm the base class did no needed work there.

For the settings, the theme is now stored as the background: setBackground on change, and background.index when the end part picks its light or dark look. The reading-time bookkeeping keeps its logic: the yyyyMMdd day stamp, the reset to fresh minutes on a new day, and rounding up with Math.ceil. It just uses getReadTimeStamp and get/setReadTimeMin. The activity already calls setTextSize when the size changes, so ReadingSettings needs a writer. I add setTextSize(int), which writes the int under "text_size", the same key that getTextSize reads with its default of 18. History saving assigns his.lastPos instead of calling updateChapter.

The analytics renames keep their arguments unchanged, including the "botton" spelling in the onActivityResult shelf event. I leave it alone because fixing it would change what the event reports. Everything stays inside the existing try/catch blocks.

A test should pin down the behaviour the renames could quietly break. A size change must persist through getTextSize and re-lay out the page. The end part must appear only on the real last page, both with and without flip animation. Back before the loader is ready must close at once. The seek bar must jump only on release. Minutes must reset on a new day and accumulate on the same day.